Tests in the shared Robolectric fixture leak state into each other. Reminder or sync work queued by one test can still run after the next test starts, reading old files back into the store's cached JSON. Each test should begin from a clean store. SyncTest and WidgetTest also each carry an identical helper for finding a view by its text, and that duplication should go.

Right now freshProcess in Fixture grabs the application, starts CalendarService, and then nulls Store's static cachedJson field through reflection. Background work from the previous test can still be pending, probably on NativeReminders.QUEUE and SyncEngine.EXECUTOR. If it runs after the reset, it reads that test's files and fills the cache again, so the reset is undone. The fix is to let that work finish first. I call awaitReminders() and drain(SyncEngine.EXECUTOR) after CalendarService.start() and before clearing the cache. Clearing first and draining afterwards would just repeat the same race.

On its own I'd also move the duplicated withText helper from SyncTest and WidgetTest into Fixture as a protected static method. Written with fully qualified android.view.ViewGroup, it needs no new import. I'd then delete the private copies and their now-unused ViewGroup imports. RemindersTest's fire() now sends a real broadcast to ReminderReceiver and asserts that an alarm is armed. A test should show that running tests back to back gives stable results.